The `ImageAnalyzerUtils` helpers used by `TextRecognitionCameraScreen` are being reshaped. The background executor should be obtained through an accessor call rather than read as a property, and the main-thread executor lookup should read as an operation on a `Context`. The screen has to keep compiling and behave exactly as before.

Right now the screen passes `ImageAnalyzerUtils.singleBackgroundExecutor` to `setImageAnalysisAnalyzer`. When the analyzer callback delivers a result, it posts the result to the main thread with `ImageAnalyzerUtils.getMainExecutorCompat(context)`. Both helpers change shape in the utilities object. The executor becomes a function, probably so it can be created lazily or recreated instead of being a fixed property. The main-executor lookup becomes a `Context` extension declared inside the object. This screen is a caller of both, so it has to follow.

For the executor I only need the new call; the strategy and analyzer wiring stay the same. Because the extension is a member of `ImageAnalyzerUtils`, it can't be called on `context` unqualified. I wrap the call in `with(ImageAnalyzerUtils)` rather than pulling it out into a top-level function, which would spread the helper outside the object. Other callers of these helpers probably need the same update and still need a look. A test should check that `onResult` still runs on the main thread, and that analysis uses a single background executor.